Tapping an image in a live room's message history opens the live history viewer, but it does not reliably page through every history image or open on the one that was tapped. It should show all the images from the history, in their original order, and start on the tapped image, the same way the regular image viewer already works. Without this, people browsing history pictures in a live room land on the wrong picture or cannot page to the others.

The live room's message adapter hands the viewer a JSON string under "browse_data". It is a list of messages, each with a msgid and a msg_body holding a media_url. It also passes "browse_position" and a "type" of 1. In the sample a tap on the second of three images sends position 2, so that value is probably counted from one, or is the msgid, rather than a zero-based pager index. The viewer has to pull each media_url out in order into mPathList and put its viewPager on the matching zero-based item. The likely cause of the current behaviour is that this mapping gets either the list or the index wrong. I want to check how LiveImageBigActivity reads these extras and change it to match what the adapter actually sends, rather than change the adapter, which other screens may depend on.

The existing BrowseBigTest already covers BrowseBigActivity, so I'll add a second case there. It starts LiveImageBigActivity with the exact extras the adapter would send for three history images and the second one tapped, then lets the main looper idle. It should assert that mPathList holds the three urls in order, reading the private field by reflection, and that viewPager's current item is 1. That test fixes both the order of the list and the conversion from the passed position to a zero-based page. AppLaunchState has to be set to the launched state first, as the existing test does, so the activity does not redirect away.